The background threads that report back to their owning handler, the wormhole call setup thread and the credit check thread, identify their outcomes with bare integers such as 1, 2, 11, 4 and 7. Nobody can tell what these codes mean or keep them consistent with the handlers. They should use shared, named message codes so that sender and receiver agree by name.

WormholeThread tells its owner Handler what happened by calling mOwner.obtainMessage with literal values. It sends 1 after a successful wormhole, once CallManager.onCallStarted has been told the trimmed number. It sends 2 from reportFailedWormhole and 11 from reportUnvalidatedGsm, and both attach the target number in a Bundle. CheckCreditThread uses 7 for a balance update and 4 for a failed credit check. The handlers that receive these probably switch on the same literals. A mismatch would fail silently, and it is hard to tell which numbers are already taken.

I'll point every sender at named constants in a shared MsgConstants class in com.ixronia.common, next to the other common helpers. I'm not going with private constants in each thread, because the receiving handlers need the same names too. The constants have to keep the current integer values so that any handler still matching on literals keeps working. The receiving side should then move to the constants as well, and I still need to check it. Each thread needs the new import. Bundle contents and msg.obj are unchanged. A test should check that each constant equals its old value and that each path sends the matching code.